When a column is mapped with type "byte" and its value comes from the source table rather than from a configured push value, pushing fails with a ClassCastException whenever the driver returns something other than a Byte. Such rows should be written correctly whatever numeric type the source driver hands back.

SQLExecutor binds each mapped column by checking the type string on ColumnMap. For "byte", a non-null push value goes through Byte.parseByte. Otherwise the value read from the source, which is a plain Object, is cast directly to Byte and passed to setByte. JDBC drivers often return Integer or Short for TINYINT or SMALLINT, and sometimes BigDecimal. Any of these makes the hard cast throw, so the push for that row fails.

I will cast the value to Number and call byteValue() instead. That covers every boxed numeric type without checking for each one. Values outside the byte range will wrap silently rather than fail, which matches how byteValue narrows. A non-numeric value, such as a String, will still throw ClassCastException. The other type branches probably use the same direct-cast pattern and should get a look. A test should bind an Integer and a BigDecimal source value to a "byte" column and check that setByte receives the right byte.